The test comments in GameSceneTest start with internal tags such as "J21:" and "J9:". These codes mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so the documentation reads clearly on its own.

Two Javadoc comments in GameSceneTest begin with an unexplained label. One is "J21:", on the test that starts the scene and checks that the init script evt00_data runs through StartupTask. The other is "J9:", on the test of the render loop and the text reload after pause and resume. Nothing in the file says what these codes refer to. They read as references to some outside numbering, which makes the comments less useful than plain descriptions. I am dropping only the prefixes and keeping the rest of each sentence word for word, because the descriptions are already accurate.

I am not changing test names, assertions or run.start()/run.stop() handling, so behaviour stays the same and no new test is needed. Other test files may carry similar prefixes and probably deserve the same cleanup, but that still needs a look.